The map screen's view interface has method names that don't say what they do. `showDialog` shows the fullscreen tap target, `clearMap` hides the ad banner, `zoomToFit` shows the upgrade button, and `finish`/`close` open and close the map type selector. Presenter code reads as nonsense, which invites wrong calls. The names should state the real behaviour. Calls should behave exactly as they do now.

Right now MapView's names have drifted from what its implementations do. In MapPresenter, `updateLocationState` calls `clearMap` when routes exist or the user has purchased, and `hideLoading` when they have not. That is really hiding and showing the ad banner. The three tap-target timers call `showDialog`, `showError` and `showAlert`, and the idle-state purchase check calls `zoomToFit` to reveal the upgrade button. The field `mapReloadPending` really tracks whether the map type selector is open. I'll rename each MapView method after its behaviour, for example `showFullScreenTapTarget`, `hideAdBanner`, `showUpgradeButton`, `openMapTypeSelector`/`closeMapTypeSelector`, `locateMe` and `uncheckSnapToRoads`. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

Every call site and implementation has to follow in the same change. That means MapPresenter's calls and comments, HomeFragment's overrides, the sibling MapActions interface and HomeFragment's injected field names. The `showUpgradeDialog` parameter becomes `product`. Named-argument callers probably need a look, and so does the default of null. Tests should check that the same view method fires for each purchase outcome and routes case.